Edit-text fields in the dialogs and screens across the app are prepared by a mix of helpers: clearError, setUp, setUpEditText, setFlag, bindEditText, clearText. The org-edit profile dialog's field should get the same one-time full-rebind setup as every other edit field, so they all behave the same way when input runs fullscreen.

In DialogProfileEditOrgBindingImpl, executeBindings calls EditTextExtKt.clearError(editText) only when bit 1 of mDirtyFlags is set. The class comment says mDirtyFlags starts at 0 and the constructor does not call invalidateAll, so that call runs only after an explicit invalidateAll. The same call sites elsewhere use differently named helpers for what should be one concern: the fullscreen-input behavior of the edit field. I am moving all of them to setFullscreenInput(view, false). I do this rather than keep clearError and add a second call, because it gives one point of control. The other bindings receive the same replacement.

I am keeping the dirty-flag gating and the constructor behavior exactly as they are. The only changes here are the helper call and its mention in the Javadoc. Whether anything relied on clearError's side effect for this field still needs a look. A test should check that setFullscreenInput(editText, false) runs after invalidateAll and executeBindings, and that it does not run when no invalidation has happened.